The index screen has only two bottom tabs, "首页" (home) and "咚咚抢". Users have no way from the main screen to reach their saved or favorited items. Add a third tab, labelled "收藏", that shows the user's collected items next to the existing tabs.

IndexActivity builds its tabs in onCreate through addTab. Each call takes a label, a fragment created with newInstance and a tag string, and a key handler, which for the current two tabs is a method reference on the fragment. After that, a single FragmentTransaction adds every fragment in tabs to frame_index_content. Because that loop runs over tabs.size(), a third addTab call is all it takes to get the new fragment into the container. I register a favorites fragment, IndexCollectFragment, with the tag "index_collect", following the pattern the other tabs use.

The collect page probably has no special back or key behaviour. Rather than add a key method to the fragment, I pass a lambda that always returns false, so the activity falls back to its normal key handling. The fragment class and any layout for it still need to be written. I also need to check that the tab bar layout can hold a third item. A test should confirm that three tabs appear, that tapping "收藏" shows the collect fragment, and that pressing back on it still works as default.